Our repositories and fragments read the signed-in user's id and assemble request parameters through several overlapping helpers. Each screen picks its own preference class, user-id getter and parameter-merging call, and even its own Retrofit holder. The electronic-signing process lookup is one of these. Every request should get the current user id from the single user data store and build its parameter map through one shared builder, so that future changes to identity or request signing happen in one place. The request payload and the error behaviour must stay exactly as they are today.

Today the electronic-process lookup in ElectronicSigningRepository gets the user id from GOMSPreference.getInstance().getUserId(). It null-checks the instance and the id with Intrinsics, puts the id into the necessary map as "uid", puts fid into the normal map, and passes both to HttpClient.getParams before subscribing GetModelObserver with showLoading true. The flight-delay-bill, flight-detail and normal-rate screens do the same kind of work. Some of them get Retrofit from NetClient and call HttpClient.mergeParams where others use ServiceClient and HttpClient.getParams. That spread is the problem: there is more than one route to the uid and to the final parameter map.

I'm moving this call onto UserDataStore.getInstance().getUid() and HttpClient.buildParams, the same pair the sibling repositories and fragments adopt. This file already creates IFlightApi through ServiceClient, so that part needs no change. I'll rewrite the Intrinsics message strings to name the new accessor, so a failure points at the right source. I'm not folding fid into the necessary map the way FlightDetailRepository does. This endpoint takes fid as a normal parameter, and changing that would change the request itself. The comment about keeping each params call paired with its endpoint still needs a look against buildParams.

The edge case to keep is a missing uid. It must still throw at the null check, before any Observable is built or subscribed. The other call sites move over alongside this one, and I still need to search for any remaining getUserId, getParams or mergeParams callers. A test should pin down three things. The outgoing getElectronicProcess parameters carry uid from the store as a necessary value and fid as a normal value. Results still reach parcelModel through GetModelObserver. A null uid fails before any request is made.